The shared dialog and button components now take renamed parameters, and LoadingDialog still passes the old names. It therefore no longer compiles against them. Update the loading dialog, and its themed preview, to the current dialog and button API. The dialog should still look and behave the same: centered h4b title, no close button, not cancelable by tapping outside, and a small tertiary cancel button.

LoadingDialog builds a BaseDialogProperties with titleTextAlign, titleTextStyle, showCloseButton and dismissOnClickOutside. It also renders a Button.Tertiary with text and buttonSizeConfig. The shared components have moved to a new naming scheme. On BaseDialogProperties that means titleAlignment, titleStyle, hasCloseButton and isCancelable. On the buttons it means label and sizeConfig. The other dialog previews, ResultsError and SwitchWithText are all being moved to the same names, so this file has to follow or the module won't build.

This is a direct rename of arguments, and every value stays the same. TextAlign.Center, typography.h4b, false for the close button, false for cancelable, DialogType.NO_BUTTON, DialogWidth.WrapContentWidth, ButtonSize.small() and the onCancel call are all unchanged. I don't add compatibility overloads or keep the old names around, because the rest of the codebase is moving in one step. The preview already wraps the dialog in LandIdTheme. I'll rename it to LoadingDialogThemedPreview so the name matches what it shows. Any reference to the old preview name still needs a check. A screenshot or preview check should confirm the dialog looks the same. It should also confirm that tapping outside the dialog still doesn't dismiss it, since that behaviour now depends on isCancelable = false.